Loading an XDomConfig from an arbitrary InputStream can fail or misread the configuration. The check for whether the stream is encrypted consumes the leading bytes and cannot reliably put them back. Parsing should see the stream from its first byte, whatever stream type the caller passes.

Right now the XDomConfig constructor hands the caller's stream straight to PDEncryptManager.isEncrypted. That method reads a flag-sized block of bytes and then calls skip with a negative count to "rewind". Negative skip is not a real rewind for most InputStream implementations. They either do nothing or refuse, so the header bytes are lost and the later read or parse starts partway in. I want a dependable rewind. Wrapping the incoming stream in a BufferedInputStream gives mark and reset support whatever the caller passes.

Alongside this, isEncrypted has to use mark, read and reset when markSupported is true, and keep the old path only for other streams. One thing to check is that every later use in the constructor reads from the wrapped stream and not from the original in. A test should feed a plain, non-markable stream holding both an encrypted and an unencrypted config and confirm each loads fully, first bytes included.